The custom views read their styled attributes with hard-coded numeric positions into the styleable arrays, such as 4 for src_default or 10 for tv_size. A comment even warns that reordering the attributes in a styleable changes what each read returns. This makes the attribute declarations fragile: adding, renaming or reordering an attribute can silently hand a view the wrong resource, color or dimension. Every view that reads these styleables should stay correct however the declarations are ordered.

Right now MySTextView's constructor obtains the MyIvTvView styleable and reads each value by a literal index. Image sources come from 4 and 5, the icon width and height from 3 and 2, tv_size from 10, the colors from 6 and 8, tv_content from 7, and the backgrounds from 0 and 1. These numbers only mean something relative to how aapt orders the styleable's attributes. If someone adds an attribute to MyIvTvView, the reads shift. getDimension could then land on a color, or getResourceId on a string, and nothing fails at compile time. The existing comment admits this dependency instead of removing it.

The fix is to use the generated R.styleable.MyIvTvView_* constants in place of the literals. They are recomputed on every build, so they always match the current declaration. I'll keep each default exactly as it is: 24dp for the icon size and 12 for tv_size, which the existing comment says is applied as raw pixels. Only the index source changes. Once the indices track the declaration, the warning comment is obsolete, so I'll drop it.

The same pattern appears in MineItemTextView, MyFavourView and MyIvTvView, which read MyIvTvView (tv_show included). It also appears in MyImageButton, which reads MyImageButton and maps stay_selected and tips_radius, and in MyOtherTexView, which reads MyButton. All of them should switch together. While converting, I need to check each literal against the attribute name it was meant to read. Several other views probably do the same thing and still need a look. A useful test inflates a view with every attribute set to a distinct value and checks that each field gets its own value. A second layout with no attributes should check that the fallbacks are unchanged.